The index-validation helper for schemas is spread across two classes, FieldSchemaUtils and FieldSchemas. Some schema classes call one and some call the other. There should be a single shared home for isValidIndex, so every schema checks indexes the same way and only one copy needs maintenance.

Right now ZoneSchema, RemarkSchema, DocumentSchema2, PublisherSchema and ServiceSchema validate through FieldSchemaUtils.isValidIndex. ParcelColumnSchema, OwnerColumnSchema, DocumentColumns, ObjectColumns and the others use FieldSchemas.isValidIndex. Both take the schema and an index, and both answer the same question. I want them merged into ZemFormatBase.isValidIndex and every call site pointed there. It makes more sense to pick one shared base than to promote either of the two ad hoc utility classes.

Every call site keeps its current control flow: in most reference lookups a valid index without a reference throws IllegalArgumentException, and an out-of-range index throws IndexOutOfBoundsException. In ZoneSchema, index 3 still returns its column name, or "ZAPOVEDI" for the table. OldPropertyColumns ignores the return value, so I should check whether the new method throws on out-of-range input; otherwise those methods always throw IllegalArgumentException. The comment in ObjectColumns that mentions FieldSchemas needs updating. The old helper classes can probably go once nothing references them. Tests should pin down both exception types at the boundary indexes for each schema.